The parameters of `AdmobNativeAdLoader.loadAdmobNativeAd` are named like types or constants (`OnAppInstallAdLoadedListener`, `OnContentAdLoadedListener`, `ADListener`). This breaks Java naming conventions, makes them easy to confuse with the listener interfaces, and makes the method hard to read. They should be renamed to ordinary camelCase names, with the doc comment kept consistent and behavior unchanged.

`loadAdmobNativeAd` takes three listener parameters. Two share their simple names with the nested interface types `NativeAppInstallAd.OnAppInstallAdLoadedListener` and `NativeContentAd.OnContentAdLoadedListener`. The third, `ADListener`, looks like a constant. All three are passed straight through to `forAppInstallAd`, `forContentAd` and `withAdListener` on the `AdLoader.Builder`. The code works, but a reader can mistake a parameter for a type reference. I plan to rename them to `appInstallAdLoadedListener`, `contentAdLoadedListener` and `adListener`. These are lowerCamelCase and describe what each one does. The Javadoc names the failure listener ("Load failures reach only ADListener"), so it needs the same rename or it will point at a name that no longer exists.

Parameter names are not part of the Java call signature, so callers need no changes. That is why a rename is enough and no wrapper or overload is needed. The always-true `builder != null` check and its comment are a separate matter, and I'll leave them alone to keep this a pure rename. No behavior changes, so compiling the code is the main check. Any existing test that loads an ad through this method should still pass unchanged.